The summary references adapter is written against unclear names instead of the standard RecyclerView, data binding and Kotlin function APIs: its base class, overridden methods, formatter type, binding fields and helper calls are all cryptic. That makes it hard to read, review or change, and it does not plainly line up with the platform adapter contract. Please express it through the public APIs (the RecyclerView adapter callbacks, data binding inflation, ordinary Kotlin function types and immutable lists) while keeping the current behaviour: the same row count, bound text, click handling, and failure when the formatter is never set.

Right now the adapter extends s1.s0_2 and overrides a(), e(r1_2, int) and f(RecyclerView, int). From their bodies, these are the item count, the bind step and the holder creation. The formatter field is typed u6.l_2 and called through n(...). The constructor takes an f7.b_2. Null checks and the uninitialized-property failure go through io.ktor.utils.io.b0_2.D, C and i1. Inflation goes through v0.h_2.g, with a DataBinderMapperImpl local that is never used. None of these names say what they are, so each reader has to work out again that this is just a RecyclerView adapter.

So I'm rewriting it against the real types. The class extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter has to widen from RecyclerView to ViewGroup to match the framework signature. The formatter becomes kotlin.jvm.functions.Function1 and is called through invoke. The constructor takes kotlinx.collections.immutable.ImmutableList. Inflation uses DataBindingUtil.inflate with the four-argument form, which lets me drop the unused mapper local and the trailing null. The missing-formatter path calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. That keeps today's failure when annotationFormatter is never assigned, and it uses the message name the code already passes. Inside bind, the hand-inlined data binding setter keeps the same order: store reference, set bit 1 in the dirty flags under the lock, notify property 6, request a rebind, then set visualUrlText. The cryptic a(6) and m() become notifyPropertyChanged and requestRebind, and the flag field becomes mDirtyFlags.

Another route would be to keep the cryptic base class and only rename the overrides. That breaks the override relationship, because the names must match whatever the base declares. A half-rename would be worse than either end state. The sibling adapters (TldrParagraphAdapter, FeaturedNewsAdapter, SitelinksAdapter) are getting the same treatment at the same time, so I'm following the same pattern here for consistency.

One behaviour change is deliberate and worth noting: the argument checks on context, references, parent and the inflate result go away. A null references list would then fail later, at size() in getItemCount, instead of in the constructor. Kotlin callers probably can't pass null anyway, but it is a real difference. The binding field names also change, to ref_number and url_view. Those have to match what the generated ReferenceBinding actually exposes for item_tldr_reference, and the sibling FeaturedNewsAdapter still uses urlView on its own binding, so I still need to check the names against the generated class. The same goes for mDirtyFlags on the item binding. DispatchingClickListener is still built with codes 9 and 10 and with this adapter as owner, so its dispatch has to accept a RecyclerView.Adapter of this class, and that needs a look.

Callers that construct the adapter or assign annotationFormatter must now supply an ImmutableList and a Function1. Those other files are changing too, but any caller not covered still needs a look. TldrReferenceViewHolder must also extend RecyclerView.ViewHolder for the cast and return to compile.

A test should pin down six things. getItemCount equals the list size. Binding row i shows the formatter's output for that reference's getIndex() in the url view, not the URL. Each bind replaces the ref-number click listener with one tied to that row's reference. visualUrlText ends up as reference.getUrl(). Binding without setting annotationFormatter throws the uninitialized-property exception naming "annotationFormatter". Creating a holder should inflate item_tldr_reference without attaching it to the parent.